The 宜/忌 date list can leave out the last day of the range the user picked. The end date carries a time of day, and if that time is earlier than the start's time, the end day is dropped. The chosen end day should always be checked and listed when it matches.

In getDateList I clone start and step it forward one day at a time. The loop runs while !day.after(end), and every step keeps start's hour, minute and second. The end comes from a picker, or from elsewhere, and probably has its own time of day, or midnight. If start's time of day is later than end's, the step that lands on the end's calendar day is already "after" end. That day is skipped even though the user chose it, and an item's last matching day goes missing.

I don't want to change the caller's end or strip the time from start, because the listed Dates keep start's time of day. I'll compare against a clone of end pushed to 23:59:59.999 instead. That makes the end day inclusive and still excludes the next day. The weekendOnly filter stays as it is. I'll update the doc comment to say the whole end day counts. A test should pass a start with a late time and an end at midnight, and check that a matching end day is listed.